Array copies in the key spec class use explicit casts on clone() results, such as (char[]) password.clone(). Since Java 5 these casts are redundant and trigger compiler and IDE warnings. Remove the noise so the code reads cleanly and builds warning-free, with no change in behaviour.

Three places in PKCS5DerivedKeySpec copy arrays through clone() with a cast. The constructor casts when copying aPwd into password. getPassword() casts when returning a copy of password, and getSalt() does the same for salt. Since Java 5, clone() on an array has the array's own static type as its return type, so each cast does nothing and only produces "unnecessary cast" warnings. I drop the casts and keep the clone() calls. The defensive copies must stay: the spec must not share its internal arrays with callers, and getPassword() keeps its synchronized modifier.

Other classes in the project probably use the same cast pattern, so I will look for them and clean them the same way. This needs a source level of at least Java 5, which I should confirm in the build settings. Nothing at runtime changes, and the existing tests should pin that down. They should check that changing the caller's password array after construction does not alter the spec, and that getPassword() and getSalt() return copies equal to the stored arrays but not the same array objects.